The Android Auto car screen presenter no longer builds against the shared presenter, controller and garage-door item code it depends on. Those pieces have been renamed: the response callback, the controller's constructor argument, the handler's delayed-post call, the door item's accessors and the factory and params arguments. The presenter needs to follow them so the car screen builds and behaves exactly as before. That covers the scene list, pending marks, message-only door rows, supported-door filtering and matching saved selections by id. The presenter is also only used inside its own module, so its visibility should be narrowed.

Today AndroidAutoPresenter builds one list of scenes, garage doors and a select-all entry from cached responses and saved selections. It overrides onResponse to react to GetActionSetsResponse and DeleteActionSetResponse. It builds an AndroidAutoController lazily with a named sessionManager argument. It posts a 3000 ms delayed removeScene through handler.postDelayed. It renders doors through isMessageOnly and getDeviceStatusDescription, and filters supported doors with isSupportsAndroidAuto. All of that now breaks against the shared code. The base callback interface now calls the response hook showResultWithState, and the sibling presenters in this group change to that same name. The controller's parameter is now requestProcessor. The handler's call is postDelayed2, an unclear name that I simply follow. The door item exposes isBadged, getDescription and a supportsAndroidAuto property.

None of this is a behaviour change, so I keep each call site shaped as it is and only retarget the names. I could wrap the new APIs in local helpers that keep the old names, and that would shrink the edit. But it would leave this presenter speaking a vocabulary nothing else uses, and the other presenters are being moved to the new names directly. The named arguments to GarageDoorItemFactory.create and createStatus become hasWritePermission and hasOfflineStatusPermission. PresentableParams now takes isClickable and resources. I still pass the same values to them: hasPermission of JalnoLioRationaleCheck, hasPermission of MobileOfflineStatusGate, and presentableFactory. The single-item call on the offline factory becomes createItem. I keep named arguments so a later reordering in those signatures cannot silently swap the two permission booleans.

One spot needs more than a rename. When I add a saved selection, I look up the supported door whose id equals the selection's id. The door item's id and the saved selection's id are now probably different numeric types. Kotlin will not compile == between an Int and a Long, so I widen the door id with toLong before comparing. Widening keeps every value, so any match that held before still holds. I must not narrow the saved Long instead, because a large stored id could then wrap and match the wrong door.

The visible behaviour has to stay as it is. The pending scene mark is still cleared after 3000 ms, and running a scene twice still posts two removals. A door the item now calls badged still renders through addMessageItem with its description and status text, and every other door still goes through addDevice. The supported-door filter still keeps doors that support Android Auto and are not enabled, and still returns an empty list when no response is cached. Selections whose door is missing from the supported list are still skipped.

Making the class internal assumes nothing outside its module constructs it. I still need to search the project for references from other modules before narrowing it. I also need to confirm that AndroidAutoHostPresenter and the other screen presenters all move to showResultWithState. If any of them keeps the old name, its override modifier would override nothing, and it would fail to compile.

Tests should pin down the outcomes, not the names. Delivering a GetActionSetsResponse through the new callback should refresh the view when a save is pending. A DeleteActionSetResponse should revalidate the selected scenes. A badged door should render as a message item with its description. Only supported, non-enabled doors should be offered. A saved selection should match its door by id across the Int-to-Long comparison, including an id above the Int range that must not match.